The text layout code in TextPageService is cluttered with dead locals and throwaway temporaries. There are variables that are declared and never read, results of makeElementAreaToTextLine that are captured but ignored, a block that reads a TextStyle and does nothing with it, and values copied into a second name only to be used once. These make the line-breaking logic, which is already hard to follow, harder to read, and they draw unused-variable warnings. Please remove this noise without changing layout behaviour, and apply the same treatment to the neighbouring reader classes.

TextPageService builds pages and lines by measuring words and creating ElementArea entries. Along the way it leaves behind a lot of noise. There is an `Integer lastMaxHeight = 0` that is never used. In the paragraph-setup code, `controlElement` is cast and then copied straight into `textControlElement`. The font-size branch stores `StyleService.getTextSize(...)` in a local called `textSize` just to assign it on the next line. The hyphen-width code copies `bfTextSize` into `bToElement` and uses that copy twice. The image-placement code has an `if (dimensionTextElement.textStyleElement != null)` block whose only body reads a `TextStyle textStyle1` into a local and drops it. `finalWidth` is computed only to be passed as an argument. `String strValue = result.getText()` is never read.

There is also a group of `ElementArea elementArea4/5/6/12/21/30` assignments from `makeElementAreaToTextLine`. None of these are read afterwards, so the call is made only for its side effects on `result`. I need to keep those calls. Only the binding goes. By contrast, `elementArea11` and `elementArea20` are read, since their `XEnd` feeds `textLineNextStartX`, so those stay as they are.

Before deleting anything, I have to make sure each right-hand side has no effect I would lose. Removing `strValue` drops a call to `result.getText()`. I assume that is a plain getter, but it is worth a quick check that it does not build or cache anything. The dropped image block only dereferences `textStyleElement.textStyle`. Deleting it removes only a field read on a `textStyleElement` already checked for null, and changes nothing else that I can see. For `lastMaxHeight`, I should confirm no later line in the method refers to it. All the inlining swaps are mechanical: `bfTextSize` for `bToElement` in both the map lookup and the fallback width, `xStart + widthInterval` in place of `finalWidth`, and the direct cast into `textControlElement`. Because `xStart` is only updated after the call, the inlined expression computes the same end X.

I'm choosing plain deletion and inlining over other options. Suppressing the warnings would leave the clutter in place. Changing `makeElementAreaToTextLine` to return void would not work, because some callers do use the returned area. Letting the unused results fall away keeps the method's contract unchanged.

The same pattern shows up in nearby classes, so I'll tidy them in the same pass. In PageService, a local `pageIndex` is returned immediately. In the LRU cache's eviction hook, `oldValue` is copied before `giveBack()`. In `drawWord`, `data` and `offset` are read and never used. In the background-image paint path, a `width` sign is computed and then ignored. In `TextWordElement.init`, a constant `i = 0` stands in for literal zeros. PagePaintService has two getters that go through a temporary before returning. None of these changes alters control flow.

Since the intent is no behaviour change, the test should lock down layout output. For a fixed paragraph set and read-area configuration, the sequence of ElementArea coordinates (XStart, XEnd, Y) and each line's `nextTexLineStartElementIndex` should match what the code produces now. The fixture should include cases that exercise each branch: a hyphenated word break, full-width and half-width spaces at a line end, a three-byte character overflowing the line, an end-of-paragraph squeeze, and an image on the first line of a page, where `marginTop` is taken back.